The custom map marker class in the `com.selnelor.yicar.map` package is named `MyOberlayItem`, a misspelling of "Overlay". The typo spreads to every place that casts to the type, declares variables of it, builds it, or uses it as a generic parameter. Examples are the main activity, the map touch overlay, the park cache, the async park loader, the distance comparator and the main activity's handler. The misspelling makes the type hard to find and invites copying into new code. The class should be correctly named `MyOverlayItem` everywhere, with behaviour left exactly as it is.

The handler reads park markers back out of `MapPointCache`. It does this when an item changes for both the location cache and the search cache, when it animates to the item named by `animationPid`, and when it refreshes the existing pids. Those caches (`mapDingParkPoint`, `mapSearchParkPoint`) store plain `OverlayItem`. Each read is cast to the misspelled `MyOberlayItem` before it is handed to `mainActivity.ov.changeItem`. Those casts, plus two local variable declarations, are the only ways this file touches the type, and there are six casts.

This is a rename of a type, not a change in behaviour. The class itself moves to the new name, and so do its two constructors. Once that happens the old name stops compiling everywhere, so every reference has to switch in the same change. That covers the imports and field in `MainActivity`, the fields and method signatures in `MapOverTouch`, the construction in `ParkAsyncTask`, the generic map in `MapPointCache`, and the `Comparator` type in `MkItemComparator`. I could leave a deprecated subclass under the old name as a bridge. That would keep the typo alive, though, and it would not help the casts anyway: objects built as the new type would not be instances of the old one. A clean rename is simpler.

In this file, same-package access means no import needs to change, so only the cast targets do. The null checks around the casts stay as they are, and so does the lookup order. For `animationPid` it is location cache first, then search cache. In the refresh path it falls back to the search cache when either the info or the overlay item is missing. The `changeNessary` method keeps its odd spelling. It is out of scope, and renaming it would touch the overlay's public API for no gain in this task.

Further files also change, so I still need to grep the whole project for `MyOberlayItem`. That includes layouts, comments and any reflection by string name, to make sure nothing is left behind. No test needs new logic. A clean compile plus a quick check proves the work. The check is that tapping a park marker and refreshing cached parks still swap icons through `changeItem` as before.